The authorization dialog that the payment screen opens when a lowest-discount or lowest-price limit is hit now has one shared form used by every screen. It takes a single amount to show and one callback. The payment code still uses the old discount-specific setters, so it no longer builds. It should work with the shared dialog and keep opening authorization for both limits.

In checkLowestDiscountAndPrice, both the 222222 (lowest discount) and 222223 (lowest price) branches create an AuthDialogFragment. Each calls setDiscount(cashAmount) and then setDiscountAmount with the figure parsed from afterAmount. That figure is discountAmount in the first branch and discountBurden in the second, and it falls back to BigDecimal.ZERO when afterAmount is empty or fails to parse. The dialog now keeps one BigDecimal amount, which it appends to its message, and its only amount setter is setAmount. I could add two discount setters back to the dialog, but it shows a single amount line, and the other screens already use setAmount. So I am switching these four calls. The setCallback and onAuthorized code already matches and can stay as it is.

One consequence: with one field, the second setAmount call replaces the first. The dialog will show the afterAmount-derived figure, or 0 when parsing fails, and not cashAmount. I need to confirm which number the cashier should see. The other callers, such as ProductDetailFragment and PopHangProductHandleFragment, change in the same way. A test should confirm that for 222222 and 222223 isAuthorized accepts any cashier. It should also confirm that the message shows the amount that was set last.